The publish-post screen calls its UI libraries through short, unclear names: `a_2.h_2` with methods `K`, `h`, `e` and `H` for the confirm dialog; `h_2` with `i` and `m` for the media grid adapter; `b` on the top bar; and `c`, `d` and `a` on the tip dialog builder. These don't match the public API of the QMUI and MultiType libraries the project builds against, so the screen is hard to read and breaks against those libraries. The screen should use the libraries' documented API, with no change in behaviour: same back button, same confirm dialog, same media grid, same publishing tip.

Today this fragment reaches its dialogs, top bar and adapter through identifiers whose meaning is unclear. `a_2.h_2` is a dialog builder. Its `K` takes a title resource, `h` adds a cancel action, `e` adds a styled proceed action, and `H` shows the dialog. `h_2` is the type of `mediaAdapter`, and it is fed through `i` (register a binder for `LocalMediaInfo`) and `m` (set the list). `mTopBar.b` adds the left back button. On the `QMUITipDialog.Builder`, `c`, `d` and `a` set the icon type, the tip text and build the dialog. The QMUI imports already present, `QMUITipDialog` and `QMUIDialogAction.ActionListener`, show that the project links the real QMUI library, whose public methods carry full names. The short ones won't resolve there.

The cause is only naming. What each call does is already clear from its arguments, so I map each call one to one onto the library's named equivalent:
- `MessageDialogBuilder` with `setTitle`, two `addAction` overloads and `show`.
- `MultiTypeAdapter` with `register` and `setItems`.
- `addLeftImageButton`.
- `setIconType`, `setTipWord` and `create`.

I keep every argument exactly as it is. That includes the literal `0` passed as the icon resource to the proceed action, the caller's `proceedStyle`, and the literal `1` icon type on the tip dialog. That way behaviour stays the same and I'm not taking on a redesign. I could replace the `1` with the library's named constant, but that mixes a semantic choice into a rename, so I leave it.

The dialog needs the most care because two `addAction` overloads are involved. The cancel action uses the overload taking a string and a listener, and its lambda still just dismisses. The proceed action uses the overload taking an icon resource, a string, a prop/style int and the listener. I need to check that the argument order I pass lines up with the library signature, so that `proceedStyle` isn't read as the icon. The chain also has to keep returning the builder until the final `show()`.

For the adapter, the field type of `mediaAdapter` changes to `MultiTypeAdapter`, and construction, `register` and `setItems` follow from that. The existing `notifyDataSetChanged()` stays. `LocalMediaBinder` has to be a binder type `register` accepts, and I'd like to confirm that, along with the list type of `items` fitting `setItems`. The item decoration `j.b.d.c.a_2(3, 10)` keeps its unclear name here. It still needs a look at some point, but it is not part of this rename.

The same rename has to happen wherever else these libraries are used, or the build stays broken. Other top-bar users need `addLeftImageButton`, `addRightImageButton`, `setTitle`, `showTitleView` and `addLeftView`. Where `setBackgroundDividerEnabled(false)` appears, it is probably replaced by `updateBottomDivider(0, 0, 0, 0)` so the divider is still hidden. On the Lottie side:
- The like animations need `addAnimatorListener` and `playAnimation`.
- One `setAnimation` call drops its cache-strategy argument, which means the raw animation is no longer loaded with an explicit strong cache.

I'll update those in the same change so the project compiles as a whole.

Tests should pin down behaviour rather than names:
- The back button on the publish screen still calls `onBackPressed`.
- The confirm dialog shows the given title and two actions. Cancel dismisses. Proceed carries the caller's style and invokes the caller's listener.
- The media grid shows one cell per `LocalMediaInfo` after a refresh, and the close callback still fires with the right position.
- Starting a publish shows the tip dialog with the `rp_tips` text before any upload begins.